The homepage view model logs through d.a.a_2, whose single-letter methods (b, c) hide which log level each call uses. Its init, syncView and onCleared calls should go through the app's standard Timber API, so level and intent are clear to readers.

Right now init, syncView and onCleared each log through fully qualified calls on d.a.a_2: c("init()") in init, and b(...) in the other two. The names say nothing about log level. Related call sites point to a consistent mapping: a plants a tree, like Timber.plant in the analytics startup task. c takes messages or throwables, which fits Timber.e. b fits Timber.d, and e fits Timber.w. I am switching this file to import timber.log.Timber and calling it directly. Each call maps one-to-one, so log levels and messages do not change in this pass. That keeps init at Timber.e and the other two at Timber.d.

The unrelated a(observer) and b(observer) registration calls must stay as they are. They share single-letter names with the logger methods, so I need to take care not to touch them. The same replacement applies to the other view models, presenters and startup tasks that use a_2, and the Timber dependency probably needs a check. A test could plant a recording Timber tree, build the view model, and assert "init()" at error priority and "syncView()" at debug priority. It could then assert "onCleared()" at debug priority after clearing.